The base screen view model, AppViewModel, now takes a different set of collaborators in a different order. Some old ones are gone, including the dynamic form, plain data, address ratification URL, www12 auto-login and identity data use cases, and several certificate, wallet, cookie and session ones are new. The contact screen's view model no longer matches it, so it does not build. The contact screen needs to construct and behave as before, forwarding exactly what the base class expects. It should keep direct access only to the collaborators it actually calls itself, in the same way as the other screens updated alongside it.

Today ContactarViewModel takes a long list of use cases. It hands them to AppViewModel with named arguments such as getDynamicFormUseCase, consultaRatificacion, autoLoginWww12UseCase and consultaDatosIdentidadUseCase. A few of them are also kept as private properties: getUserByNifUseCase, getPreferencesUseCase, getValueFromKeyChainUseCase, consultaExpedientesUseCase, inicioSesionReferenciaUseCase, saveCookiesWww9UseCase, and a DeleteUserFromDbUseCase stored under the plural name deleteUsersFromDbUseCase. The class also holds its own idioma string, defaulting to "es", and an IdiomaUtils instance. According to the comment, navigateToWeb uses these to choose the page title.

AppViewModel's constructor has been reshaped, and that is the cause of the break. Several of the old named parameters no longer exist. New ones appear, among them ConsultaPresentacionUseCase, TieneSesPrevioUseCase, CheckRatificacionDomicilioCertificadoUseCase, ValidarPinAdicionalesUseCase, InicioSesionDebilUseCase, DeleteWalletUseCase, BajaUsuarioUseCase, the DeleteCookies use cases, the certificate and PDF use cases, the Clave Móvil use cases and GetJwtUseCase. The other view models changing alongside it, PartnerIdentificationViewModel and ClavePinLoginViewModel, already start with preferencesManager, deleteLocalDataUseCase, validarPinUseCase and the same sequence after that. I am following that ordering.

I will make the constructor mirror AppViewModel's parameter order one for one and forward everything positionally. The code suggests keeping named arguments instead, and that would protect against future reordering. However, the old names like consultaRatificacion and applyHashWithSha probably no longer match the base class, so I would be guessing at the new names. A one-to-one positional list can be read against the base signature line by line. Almost every parameter has a distinct type, so a swapped position fails to compile rather than slipping through. Unlike the sibling screens, where it is private, preferencesManager stays a public val. I will name the single-user delete deleteUserFromDbUseCase and keep it private. The new DeleteUsersFromDbUseCase is a plain pass-through, which ends the confusion between the two delete use cases. The bajaUsuarioUserCase spelling follows what the siblings use.

On privacy, I am dropping the private qualifier from getUserByNifUseCase, getPreferencesUseCase, getValueFromKeyChainUseCase and consultaExpedientesUseCase. I still need to check that nothing in the class body calls them directly. If something does, it has to go through whatever AppViewModel exposes, or the property has to stay. The same applies to idioma and idiomaUtils, which I am removing here. navigateToWeb still needs to pick a title by language, so I have to confirm that the base class now provides an equivalent value. Otherwise the contact page title silently loses its language handling. The preferences field, which stays null until onStartFirstTime finishes, is untouched.

Outside this class, whatever dependency-injection definition builds ContactarViewModel has to supply every new collaborator in the new order. That definition probably changes along with the base class and needs a look. Any test or preview that instantiates this view model by hand will also need the new argument list. The imports for the new use case types, including the cookiesmanagement, ratificacionDomicilio and wallet packages, have to be added.

A test should build ContactarViewModel with mocks for every dependency and check that createInitialViewState returns a default ContactarState. It should also check that the flows using inicioSesionReferenciaUseCase, saveCookiesWww9UseCase and deleteUserFromDbUseCase still call those exact mocks. Another case should drive navigateToWeb under a non-Spanish language and confirm the title follows it, since the local language field is gone.